The composable lambda bodies in TaskPageContent make their receiver null checks and their key-hash equality checks through a helper, `S2.j_2`, whose methods `f` and `a` say nothing about what they do. Sibling screens use the same pattern, sometimes under different names for the helper. These checks should call the standard Kotlin runtime intrinsics directly, so that anyone reading the code knows what each check does. Behaviour must not change. That means the same exception for a null receiver, and the same rule for when the composite key hash is rewritten.

Every lambda in TaskPageContent's switch starts the same way. It casts its three arguments, then calls `S2.j_2.f(receiver, "$this$item")`, or the same with `"$this$Button"` or `"$this$OutlinedButton"`. After that it applies the skip rule: when `(intValue & 0x11) == 16` and `$composer.y()` holds, it calls `$composer.L()` and emits nothing. The bodies that build a layout node also guard the key-hash write with `$composer.O || !S2.j_2.a($composer.H(), Integer.valueOf(compositeKeyHash))`, and only then call `A.k_2.t`. From the call sites, `f` is probably a non-null parameter assertion, because it takes a value and that parameter's name. `a` is probably a null-tolerant object equality check. Neither name says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is called now, and `Intrinsics.areEqual` where `a` is called now. I could instead rename `S2.j_2` and its methods to something readable. CourseScreenContent already reads that way, with `S2.Intrinsics.checkNotNullParameter`. But a renamed local helper is still a project-local copy of something the Kotlin runtime already provides, and readers would still have to check that it matches. Pointing straight at the runtime class removes that doubt. I'll use the fully qualified name at each call site rather than an import. That keeps each line unambiguous next to the short single-letter package names in this file, and it stays consistent with the sibling files I'm changing the same way.

Before I swap anything, I need to confirm that `S2.j_2.f` and `S2.j_2.a` behave like the intrinsics. For `f`, that means it throws on null and puts the parameter name in the message. For `a`, it means two nulls compare equal and a null compared with a non-null compares unequal. The second point matters because `$composer.H()` returns whatever value is stored in the slot, which may be null or some other sentinel rather than an Integer. `areEqual` handles a null on either side and falls back to `equals`. So a boxed `Integer.valueOf(compositeKeyHash)` against a stored `Integer` of the same value still compares equal, and the write is still skipped. If `a` turns out to be reference identity instead, the swap would change when `A.k_2.t` runs, and I would have to stop and reconsider.

Nothing else in these lambdas should move. The masks, the `$composer.L()` skip path, the `L.d_2.R` setter calls and the argument order to `A.k_2.t` all stay as they are. The same substitution applies in CourseScreenContent, which spells the helper `S2.Intrinsics`, and in TaskContent and LessonCard, which use `S2.j_2` like this file. There are probably more screens with the same calls. After the swap I need to search for remaining callers of `S2.j_2` and `S2.Intrinsics` before deciding whether those helpers can be deleted or have to stay for code outside these screens.

There is one subtlety about the exception. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `f` currently throws a different exception type, a caller or test that catches that type would see a change. That still needs a look, although these receivers come from the Compose runtime and should never be null in practice.

A test should pin down two things. First, rendering these item and button bodies with a composer that reports skipping, and with change bits that mask to 16, should produce no output. Second, the key-hash write should happen on first insertion (O set) and when the stored value differs, but not on a recomposition where the stored hash already equals `compositeKeyHash`. A direct call that passes null as the receiver should fail with a message that contains the receiver name, such as `"$this$item"`.